The search screen and its result adapters still cast view lookups by hand, for example `(TagFlowLayout) findViewById(...)` and `(TextView) holder.findItemView(...)`. The casts are noise, the IDE flags them as redundant, and they hide the real types. The code should read cleanly, with the lookup's inferred type doing the work, while the search screen and highlighting behave exactly as they do today.

In the search activity's setup, `findViewById` results for `tagLayout`, `historyList`, `searchText` and `resultList` are cast explicitly to `TagFlowLayout`, `LYRecyclerView` and `EditText`. The adapters do the same with `holder.findItemView` into a `TextView`. `findViewById` is probably generic in the support library the project compiles against, so the target field's type already fixes the return type and the casts are redundant. I'll drop them in assignments where the declared type of the field or local already constrains the call. For the adapters this depends on `findItemView` being a generic `<T extends View> T` method on the holder class. I still need to look at that, because without it the code won't compile.

I'm leaving the wrapped cast on `content` in `SubjectSearchAdapter` alone for now. Its outer parentheses suggest it was written differently, and dropping that cast isn't required. Behaviour shouldn't change: a wrong view type still fails with a `ClassCastException`, just at the assignment instead of at the cast. No new test is needed beyond a successful build and the existing search flows running unchanged.